Several classes import the tint helper `DrawableTint` from different packages: `graphics`, `app.drawable` and `drawables`. Each package names the tint method differently. The helper should come from one place, with consistent method names, so that every caller tints drawables the same way. This matters most in the subtitle settings panel.

Right now `SubtitleSettingPanel` imports `graphics.DrawableTint` and calls `applyTintList` in `loadTintedDrawable`. That method loads the resource for `resId` and tints it with the colour state list from `BaseSingleDbQuery.buildSelectedColorStateList(-1, themeId)`. Other callers do the same job through `graphics.DrawableTint`, `app.drawable.DrawableTint` or `drawables.DrawableTint`, under names such as `tint` and `setTint`. The problem is these scattered copies, not any change in how tinting works.

I am moving every caller to `drawable.DrawableTint`. In this file that means changing the import and calling the consolidated helper's `applyTint` method with the same drawable and the same state list. The drawable lookup through `getResources().getDrawable`, the theme id from `MiscUtils.currentId()` and the -1 base colour all stay as they are. I still need to check that `applyTint` in the new class takes a `ColorStateList` and applies it the way `applyTintList` did. A test should confirm that the returned drawable's tint list matches the selected-colour state list for the current theme.